The app shell applies the system-bar and orientation behaviour through a helper that is local to the shell's parts. That behaviour should come from the shared offline utility composables instead, so every screen drives the system bars the same way and there is one implementation to maintain.

Right now the shell reads `orientationState` from `playback.progressFlow` and computes `fullscreenSystemUi`, which is true when the screen is in landscape and either the player is showing or `hideSystemBars` holds. It then passes both values to `AppShellPartsKt.SystemBarsEffect`. The inputs are correct; the problem is where the effect lives. I want the shell to call the shared composable in `app.offline.util.ComposeScreensKt` so it no longer depends on its own copy.

The shared entry point takes its arguments in a different order. It wants the orientation int first, then the changed-flags int (0), then the composer, and the `fullscreenSystemUi` boolean last. I have to map them carefully: swapping the int and the boolean compiles in neither order, but passing the wrong int as the flags value would quietly change how recomposition skips. The name `PermissionButton` is unclear for what it does, so before wiring it in I need to confirm it really applies system-bar visibility and orientation. Once the shell no longer calls `SystemBarsEffect`, it probably becomes unused and needs a look. A test should check that landscape plus player hides the bars and that portrait always shows them.